The typeface helpers still expect the app's own font-info and font-resource types, so fonts that come from the AndroidX font provider cannot be handed to them. They should accept the standard AndroidX font descriptors directly, so callers need no conversion into private types.

Right now `loadFontFilesByUri` walks an array of `FontFamily.FontFileInfo`. For each entry whose `getResultCode()` is 0, it maps the distinct URI to its memory-mapped contents. Entries with any other code are skipped. The abstract methods in `TypefaceProvider` and its `findBestFont` scorer are tied to the same private type, and to `FontResourceEntry`. I want all of these to take `FontsContractCompat.FontInfo` and `FontFamilyFilesResourceEntry` instead. Those types seem to expose the same accessors the code calls: `getResultCode`, `getUri`, `getWeight` and `isItalic`. If so, the method bodies can stay as they are and only the signatures and imports change.

Keeping an adapter from the AndroidX types into `FontFamily.FontFileInfo` would add copying and give us a second type to keep in step, so I'd rather switch outright. Every subclass of `TypefaceProvider`, and every caller that builds these arrays, has to move too. Those still need checking. The `FontScorer` casts mean the array must hold only `FontInfo`. A test should confirm that only result-code-0 entries get map entries, that duplicate URIs map once, and that `findBestFont` still picks by weight and italic.